LicenseFragment calls its lifecycle hook and fragment APIs through short, unclear names such as x0, h(), i(), n() and g(), and its doc comments repeat x0. This makes the fragment hard to read and hard to maintain alongside the other fragments. The fragment should use the standard AndroidX Fragment and FragmentTransaction names, and its comments should match. The screen's behaviour should not change: it still sets the app's data-loaded flag when shown and clears it on close.

Right now LicenseFragment overrides a method named x0, calls super.x0(), and caches MyApplication from h().getApplicationContext() before setting the data-loaded flag. Both close paths do the same thing: the close button's click listener and closeLicense(). Each clears the flag, gets a transaction through h().getSupportFragmentManager().i(), removes the fragment with n(...), and finishes with g(). From that use, x0 is the resume hook, h() returns the host activity, i() begins a transaction, n removes a fragment and g commits. MenuFragment and VideosFragment are moving to the real names in the same sweep, so this file has to use onResume, getActivity(), beginTransaction(), remove() and commit() to stay consistent. The comments that say "x0" should say onResume.

I am renaming, not restructuring. Moving the app assignment into onViewCreated or onAttach might look cleaner, but it would change when the flag is set. MenuFragment re-adds the license screen based on isDataLoaded, so that timing matters. I keep the remove-and-commit calls and the order "clear flag, then remove". The existing caveat stays: app is only assigned in onResume, so a close before resume would dereference null. Renaming does not touch that. A test should check three things: the flag becomes true after the fragment resumes, the flag becomes false after either close path, and the fragment is no longer attached to the activity's fragment manager afterwards.